ApiServices exposes the same services under two sets of names: descriptive getters such as getAccountApi and getGroupApi, plus numbered aliases like getApi0, getApi6 and api12. Callers mix the two, so it is unclear which service a call reaches. Drop the numbered aliases and have callers use the descriptive names.

In ChangePhoneNumActivity, both updatePhoneNumber and sendVerifyCode go through ApiServices.getApi0(). That method only forwards to getAccountApi(), so behavior is identical either way. The old comment said the digit is the ServiceId, and that meaning is lost on anyone reading a call site. The numbered aliases getApi0, getApi1, getApi2, getApi4, getApi5, getApi6, getApi, getApi9, api12 and getApi8Service each forward to a named getter. I'm removing them rather than marking them deprecated, because keeping two names for one thing is the problem I'm fixing.

Deleting the aliases breaks every caller that still uses them. So each login, bind, verify-code and group call site, Kotlin presenters included, moves to the matching named getter, such as getAccountApi or getGroupApi. The compiler will catch any caller I miss. There is no logic change to test. It only needs to compile, and the account flows should still hit the same service.